Menu tables and option rows render badly. A table header row is drawn in the larger font, but its columns are sized with the body font, so header text can overrun its column. Every table row gets one fixed height whatever its font. Placeholder rows collapse to nothing, which shifts the layout. The down-scroll arrow appears even when only placeholders lie below. A row that does not fully fit is dropped instead of being cut off. Sprites and texts are misaligned vertically. Long option labels can collide with their values. Menus should lay out and scroll predictably.

Today getRowHeight gives every table row (type 1) the larger of the body and header font heights plus one. It gives zero height to any row whose flags match the mask 192, which covers both flag 6 and flag 7. Column widths are measured with fonts[1] only, but drawRow switches to fonts[2] for rows with flag 4, so a header can be wider than its measured column. I want one place that picks a row's font, used both for measuring columns and for drawing. A table row's height should then just be that font's height. That keeps body rows compact and lets header rows be taller.

Flags 6 and 7 need to be separated. Flag 6 keeps meaning a row that takes no room. Flag 7 becomes a placeholder: it takes its normal height so later rows stay in place, but it is never drawn and showSelected never scrolls to it. drawRow must return the row's real height for a hidden row so the layout loop advances past it. The down arrow and the lower scroll frame currently test row < count. That would light up when only placeholders remain below the view, so I count whether any non-hidden row follows the last drawn one.

The row loop now stops as soon as a row would not fully fit, which leaves a gap at the bottom. I prefer clipping to the rows area and drawing while top < bottom, so the last row is cut off. The alternative would be shrinking the visible area to whole rows, but that would leave the scroll arrows and frames floating relative to the box. drawRow already clips table rows to the row rect. I'll extend that clip to every row type so long labels and selector sprites can't bleed into neighbours or past the area.

For vertical placement, texts currently get an offset of min(2, (h - lineSpacing - fontHeight)/2). Sprites are drawn at their top-left with the same y. I'll make texts top-aligned at y. drawSprite will centre the animation on the y it is given, using sprite.getHeight(). Row sprites then get a middle line computed from the smaller of the row height and the font height. Every drawSprite call site has to move with this: the up arrow goes to the area top plus 3 and the down arrow to the bottom minus 3. The 8-pixel bottom offset no longer fits a centred sprite. The scroll frames at scrollPositions also pass through drawSprite, so their placement probably needs a look.

Option rows need their horizontal layout reworked. The label sits at margins[0] with no 9-pixel indent. I record how much width it used. The value sits at the right with a 6-pixel gap for the selector. If there is no label (flag 9 or text 10) or the row is a bubble (flag 10), the value is centred in the leftover room. In every case I clamp valueX to at least x + used + 6 so a long label never overlaps the value. Selector sprites shift to 6 pixels on the left to match. Plain items get the same 6-pixel left icon offset.

A test should pin several things. A header row's column width follows the header font. Table row heights equal their font height. A flag 7 row has nonzero height but showSelected leaves firstRow alone when it is selected. A flag 6 row still has zero height. The down arrow is not drawn when only hidden rows remain past the view. A render with a partially fitting last row should not throw. I should also check that option values stay to the right of their labels with a very long label.